The shared base type that factories return and many unrelated classes extend (notification styles, set pairs, measure policies) has a name that fits badly with our conventions. It should be renamed everywhere, without changing which player `MediaHelper.findFirstSupported` picks or when it returns null.

Right now `findFirstSupported` builds a list of `RequestFactory3` instances in a fixed order: `BaseRequestFactory.PRIMARY`, `SECONDARY`, then the three `ValidatorFactory` filters. It returns the first non-null `BasePlayer` and returns null if none accepts the request. Apart from reparenting `FragmentAnimator`, the only thing I want to change is the type name, so I'm renaming `BasePlayer` to `PlayerBase` and leaving the logic alone. A wrapper or type alias would leave two names for one type. That is worse than a clean mechanical rename.

The rename has to reach the `RequestFactory3.create` signature and its javadoc, every subclass such as `DefaultFrameSource`, `SetPair2`, `BigTextNotificationStyle` and `LazyItemMeasurePolicy`, `ValidatorFactory.create`, and the Kotlin constructors of `FormatCacheChecker`. `FragmentAnimator` should really extend `FragmentEffectInfo`, so I'll reparent it and check that nothing relies on it being a player. A test should pin down that factory order still decides the winner and that null still comes back when no factory accepts.